Code that asks the keyboard switcher for the current candidate bar state reads it through a mix of accessors: getCandidateType(), candidateTypeIndex, getCandidateTypeIndex() and currentMode. Some return the raw packed value and some the decoded type, so a reader cannot tell what a call site compares against. I want one clear way to get the raw candidate mode, one for the candidate type, and one for its flags, with every caller using the one that matches its intent. Behaviour has to stay the same: toolbar, enter-key, clipboard and flush checks must still see the same numbers.

ImeKeyboardSwitch keeps the packed candidate state in candidateTypeFlow. It already has candidateMode(), which returns the raw value, and candidateType() and candidateFlags(), which decode it through CandidateState.Codec. All three are overrides of something inherited. Outside this object, callers reach the state through several other names. The toolbar listener and the candidate index collector and updater call getCandidateType() and split it into bytes themselves, so that name must mean the raw value. ImeCursorMgr, the clipboard saver, the handwriting keyboard and others compare candidateTypeIndex or getCandidateTypeIndex() against small numbers such as 2, 3, 4, 7 and 11, so those must mean the decoded type. BaseT9Keyboard compares currentMode to 2 in the same way. The meaning depends on the name chosen at each call site, and that is the root of the confusion.

I plan to keep exactly three plain functions on ImeKeyboardSwitch. candidateMode() returns the raw value. candidateType() returns KeyboardPaddingManager.ModifierFlags.getLowByte of it, and candidateFlags() returns getHighByte. That is the same byte split the toolbar listener already applies. I drop the override modifiers so these live on the object itself. The inherited declarations probably need removing or reconciling, and that still needs a look. Inside the object I replace the two direct Codec decodes, in updateCandidateType and in the toolbar-priority logic, with candidateType(). Every caller that wanted the raw value moves to candidateMode(). Every caller that compared the decoded type moves to candidateType().

The risk is that the Codec type and flags decoding might not be exactly low byte and high byte. That needs checking before the switch. I also want to make sure the old accessors are fully gone, so no call site keeps the wrong meaning. A test should set a packed value and check that candidateMode() returns it unchanged, candidateType() returns its low byte and candidateFlags() its high byte. It should also check that updateCandidateType still reports the bar as hidden only when the type is 2.